The tab screen in Berry_IR_Tabs_Activity loads three remotes from classes whose names give no hint of a remote model. ALBA-GENERIC comes from DeviceStore, ALBA-1 from RemoteInputFragment, and CHANGHONG-1 from BillingHelper. Anyone who reads or changes this code has to know this by heart, and the names suggest storage, input handling or billing, which these classes have nothing to do with. These three remotes should follow the same brand-and-model naming as every other remote. The tabs should keep their titles, and each remote should keep its device address.

Today `setupAlbaTabs` adds a `DeviceStore` for ALBA-GENERIC and a `RemoteInputFragment` for ALBA-1. The "Changhong" case adds `BillingHelper` for CHANGHONG-1 next to `ChanghongGenericFragment`. In the fragment file all three are plain `IrRemoteFragment` subclasses with fixed addresses: 0x17, 0x72 and 0x13. A comment there explains that these three "keep the names the tab screen gives them". The comment only exists because the names are misleading. Every other model except RcaTvFragment follows a Brand1Fragment / BrandGenericFragment pattern.

I want to rename the classes themselves rather than add new, properly named classes and leave the old ones alone. Two names for the same address would only spread the confusion. The new names are `AlbaGenericFragment`, `Alba1Fragment` and `Changhong1Fragment`. Each keeps its constructor argument exactly (0x17, 0x72, 0x13), so the codes each remote sends do not change. The old comment about the odd names goes away, but the README note that these are not measured codes stays. In this activity, the imports of `BillingHelper`, `DeviceStore` and `RemoteInputFragment` are replaced with the three new ones, placed in alphabetical order. The tab titles stay exactly "ALBA-GENERIC", "ALBA-1" and "CHANGHONG-1", and the tab order does not change.

Any other reference to the old class names will break once they are gone. That could include other screens, tests, or anything that finds fragments by class name. I still need to search the project for them. A test should check that the Alba and Changhong tabs still have the same titles and order, and that each fragment reports the same address as before.